The stored theme preference is read in several activities, and each one compares it against bare numbers 1, 2 and 3 to pick blue, red or green. That makes the mapping easy to get wrong or let drift. Every screen should refer to the same named theme ids.

In SplashScreenActivity the THEME_ID value read from preferences is compared with the literals 1, 2 and 3, and anything else falls through to the Cerello theme. The comment above the checks explains the mapping, but the code itself carries no names. LoginActivity, ForgotPasswordActivity, ChangePasswordActivity and MainActivity repeat the same literals in their own if/else chains. If the numbering ever changes, every copy has to be found by hand. I'll compare against shared constants THEME_BLUE, THEME_RED and THEME_GREEN in the existing AppGlobals utility class and import it in each activity. These constants probably need to be added there with the values 1, 2 and 3.

I'm keeping the if/else structure and the fallback exactly as they are. A larger refactor into a shared theme-picking helper is possible, but the activities set different styles and progress-alert themes, so a rename-only step is lower risk. Behaviour must not change. A test should confirm that ids 1, 2 and 3 still select blue, red and green, and that 0 or any other value still selects Cerello. Whoever writes THEME_ID should probably use the same constants too, and that still needs a look.